When a metadata CSV header has spaces around column names (for example "id, name"), those columns are not recognized. Also, a data row with more fields than the header causes a crash when the row is mapped. The import should tolerate both cases: padded headers should match, and extra trailing fields should be ignored.

The constructor splits the header line on commas and stores each piece lowercased in colMap by index. It does not trim, so " name" is stored with its leading space. The equalsIgnoreCase checks against "id", "name" and the rest then never match, and that column's data is silently dropped. Trimming each header token before lowercasing fixes the matching. The tokens are stored only in colMap, so nothing downstream should break.

The mapping loop runs over data.size() and looks up colMap.get(i). When a row has more fields than the header, the lookup returns null and val.equalsIgnoreCase throws a NullPointerException. I'd rather skip those surplus fields than reject the whole row, because a stray trailing comma is common. A null check with continue is the smallest fix. I'm not trimming the data values themselves here, because that would change stored content.

Tests should cover two cases. First, a header with spaces around names should still populate id and name. Second, a row longer than the header should map normally and not throw.